The verify-phone screen's ButterKnife binding class calls a helper class and method with unclear single-letter names, `butterknife.internal.c` and `d`. Nobody can tell what each lookup does. It probably does not line up with the helper API our ButterKnife dependency exposes. The binding should use the library's named view-lookup helpers instead. The bound views, ids, descriptions and types must stay exactly as they are.

Right now `VerifyPhoneActivity_ViewBinding` fills five fields with `c.d(source, id, description, type)`: `vtoobar` from `toobar_v`, plus `et_sms_code`, `tv_phone`, `tv_get` and `tv_change_o`. From the argument shape, `d` is probably the required-view-with-cast lookup. Under its real name, that lookup is `Utils.findRequiredViewAsType`. So I switch the import to `butterknife.internal.Utils` and rename each call. The source, id, description string and class argument stay the same, so the lookups don't change.

I am keeping the existing ids, including the `toobar_v` spelling. The comment above that line says renaming either side means updating this line, and renaming is out of scope here. The same rename has to happen in the other binding classes: ChangePhone, Report, Complaint, Ridicule and NewPublish. NewPublish also uses `c.c`, `c.a` and `b` for its click-wired button, and those map to `findRequiredView`, `castView` and `DebouncingOnClickListener`. I still need to check whether any remaining binding classes import the single-letter names.

A test should inflate the layout and bind it. It should check that each field is non-null and has the expected type. It should also check that a missing view fails with the same "field 'vtoobar'"-style description, which the library helper probably reports in its error.